Several screens call setVisibility with bare integers (8, 0, 4) and ask for the input method service by the literal string "input_method". Readers have to remember what each number means. Comments like "8 is View.GONE" have grown up to explain them, and they repeat the code and can drift from it. I want every one of these calls to use the named Android constants, so that the code says for itself which views are hidden, shown or kept invisible. Behaviour on screen must stay exactly the same. The comments that only translate numbers should go.

At the moment MultiplicationDataUpdateActivity hides the keyboard with getSystemService("input_method"). Its mode switch then sets choiceLayoutA, choiceLayoutB, numpadLayout, answerInput and answerText3 with raw 0 and 8. The first branch shows the numpad and answer input and hides both choice layouts. "2" shows choiceLayoutB with "?" in answerText3. "3" shows choiceLayoutA the same way, and any other mode returns without touching the layout. The ad listeners, click listener and load callbacks in the Square, Percentage and Multiplication packages do the same with 0, 4 and 8. Nothing is broken. The trouble is that the numbers hide the intent, and the comments only prop them up.

The fix is a literal substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Because those constants hold exactly those values, behaviour cannot change. I could have added small helper methods such as show(view) and hide(view). That would be a wider refactor, and it would hide the difference between INVISIBLE and GONE, which matters here: the progress bars go INVISIBLE on purpose so they keep their layout space. So I keep the calls as they are and only name the arguments, and I take care that every 4 becomes INVISIBLE and not GONE.

Comments that only decode numbers get removed or shortened. Where a comment carries real meaning, such as the bar keeping its space or moreAppView giving up its space, I keep that meaning in words. The note that modes other than "1" to "3" leave the layout alone stays. The older comment calling "input_method" the value of Context.INPUT_METHOD_SERVICE now partly repeats the code, and it still needs a look. Each listener or callback file that lacks an android.view.View import needs one added. The activity probably already imports View and Context, since it uses View and the keyboard code, but I should check that it compiles.

There is no logic to test. A useful check is that each mode of the question setup still produces the same visible set of views. Another is that the progress bar in each load callback still reserves its space after success, which would catch an INVISIBLE/GONE mix-up.